The network-failure handlers in ReceivingFragment each build a throwaway local string just to pass it to the error logger. It is noise that is repeated in three callbacks. Please tidy these handlers so the logging reads as a single call, with the same logged text, toast and page handling as before.

Each of the three onError callbacks in ReceivingFragment builds a local String s from "response=", the response, "=Exception=" and response.message(), then passes s to LogUtil.e and shows R.string.net_fail through ToastUtils. The first handler also decrements pageNo when it is above 1. The variable s is used only once, so it adds a line and a name without making anything clearer. I could pull the repeated log-and-toast pair into a shared helper. But the callbacks are anonymous classes, and a helper would be a bigger structural change than this tidy-up calls for, so I am inlining the expression at each call site.

The string concatenation has to stay exactly the same, so the log output does not change. The call to super.onError, the pageNo guard and the toast all stay where they are. There is no new behaviour to test beyond checking that the project still compiles and that a failed request still logs and shows the net_fail toast.